The login and register screens call the keyboard helper through single-letter methods, `c` and `g`. Nobody reading them can tell which call shows the soft keyboard and which hides it. The callers should say plainly what they do, with the same keyboard behaviour as before, so the screens are easier to maintain.

`LoginFragment` calls `KeyboardUtils.c(it)` in the `tvLogin` click handler and `KeyboardUtils.g(binding.etAccount)` in `onResume`. `RegisterFragment` has the same two calls: `g` in `onVisible` on `vb.etAccount`, and `c` on the button in the `tvRegister` click listener. From where they are used, `c` runs just before submitting, so it probably hides the soft input. `g` runs when the screen appears and focuses the account field, so it probably shows the keyboard. The names give the reader no hint of this.

I'll switch the callers to `hideSoftInput` and `showSoftInput`, which state what happens. I'm not adding local wrapper helpers in each fragment, because that would leave the unclear names in the utility itself. Other callers of `c`/`g` probably exist elsewhere and need a look so they move along. The order of calls stays as it is: hide first, then read the fields. A check should confirm that the keyboard opens on resume and closes when the login or register button is tapped.